Editing set_case_analysis rows from the timing constraints table should open an editor that matches the panel used when creating case analysis constraints, and the edited values should be written back into the selected table row. Create and edit currently risk drifting apart.

Today CaseAnalysisEditPanel is a read-only table whose createDialog hands back a CaseAnalysisDialog for editing rows. That dialog probably does not share its form with the create path, so the two can diverge in fields and behaviour. I want an edit dialog built on AbstractTableConstraintDialog for ConstraintType2.SET_CASE_ANALYSIS whose createEditor returns the same CaseAnalysisDialog3 panel the create dialog uses, passing false as its third argument. Reusing that panel keeps one form definition instead of maintaining a parallel one.

Its updateModelEntry should call fillRow only when the model is a SetCaseAnalysisTableModel, because that model accepts only its own kind of constraint. Any other model is left untouched instead of failing on a cast. In the panel, only the import, the javadoc and the createDialog return change. Whether CaseAnalysisDialog still has other callers needs a look. A test should check that editing a selected row updates that row, and that a non-case-analysis model is ignored.